The spin-related fields carry names that say nothing. SpinState has `modifier` and `stringTableA`, and the state object has `current`, which actually holds a speed. Anyone reading the spin action or the presenter has to guess what these fields mean. They should be renamed to names that describe their roles.

SpinAction.perform checks that SpinState.modifier is non-negative and below stringTableA.size(). It then casts the element at that index to SpinItem. If the kind is 1, it starts SpinPanel with speed taken from this.state.current and duration 90. SpinPresenter repeats the same bounds check and cast. In practice `modifier` is the index of the chosen entry, `stringTableA` is the list of spin entries, and `current` is the speed passed to the panel. I'm renaming them to `chosen`, `entries` and `speed`. The comment that talks about an out-of-range "modifier" becomes "chosen index".

This is a pure rename with no behaviour change. The bounds check, the ClassCastException risk, the kind==1 branch and the panel values all stay as they are. Every other reader and writer of these fields has to be updated too. That includes whatever class defines `state`, which probably declares `current`, and any other users of SpinState, which still need a search. Existing tests of valid, negative and past-end indexes should pass unchanged.